The conversion methods in the SpeedUnit enum use different parameter names for the same value. Some use "val" and others use "m" or "ms". This makes the API read inconsistently in signatures and in IDE hints. Every conversion method should use one name for its input.

In SpeedUnit, most conversion methods take their input as "val". The exceptions are the default fromMetersPerSeconds, which uses "m", its MILES_PER_HOUR override, which also uses "m", and the default toMetersPerSeconds, which uses "ms". The behaviour is fine. The default methods just return the value unchanged, and the miles-per-hour override multiplies by METERS_SEC_TO_MILES_H. The only issue is that the names are inconsistent, probably left over from when the meters-per-second methods were added. I'll rename every remaining "m" and "ms" parameter to "val" so the whole enum follows the same convention.

This is purely a rename. In Java, parameter names are not part of the method signature, so callers need no changes and overrides still match. I only have to replace every use inside each body, such as the multiplication in MILES_PER_HOUR, so that nothing still refers to the old name. Other constants that I haven't looked at may also override these methods with odd names, so they still need a look. No new test is required. The existing conversion tests, if there are any, should keep passing with identical results.